The WriteKey and ReadKey commands break whenever a step supplies a locator type. The command handler insists that the first locator type be a Selenium By object, but the locator type data in a step is probably not held in that form, so these steps fail before the key is ever written or read. Both commands should pass the step's first locator type along unchanged, and still pass nothing when no locator type is given. The DeleteFile branch could also be tidied while this area is being touched.

Right now, in the WriteKey and ReadKey cases, when `actionData.getLocatorTypeData()` is non-null and non-empty, the handler takes element 0 and casts it to `By` before calling `writeKey` or `readKey` on the proxy. The comment even states that the first locator type "must be a By". The locator type list probably holds plain values such as strings naming the strategy rather than `By` instances. If so, that cast fails with a ClassCastException and the step dies in the handler. Since I'm not touching the util interface, its `writeKey` and `readKey` parameters must already accept whatever `get(0)` returns, so I can drop the cast and pass the element straight through. That's better than building a `By` here, which would mean guessing the strategy mapping in the handler.

Once the casts are gone, nothing in the class uses `org.openqa.selenium.By`, so I'll drop that import too. I'll reword the comment so it no longer claims a `By` is required. The null-or-empty branch stays as it is and passes null. Only the first locator type is ever used, and that stays true. In DeleteFile, the temporary `file_path` variable is pointless: it starts as an empty string and is overwritten at once. I'll pass `getLocatorValueData()` directly, which behaves the same.

A test should run WriteKey and ReadKey with a locator type list holding an ordinary value and check that the proxy receives that exact object and no exception is thrown. It should also cover an empty list and a null list, where null must be passed. A third check should confirm DeleteFile forwards the data and locator value unchanged.